When a push notification includes a picture, the service downloads the image to show it as a big picture, but the stream from that download is never closed. Every such notification leaves a network connection and its resources open. The stream should be released once the image is read, whether or not decoding succeeds.

Today, when PICTURE is non-null and non-empty, sendNotification opens a URL connection wrapped by FirebasePerfUrlConnection.instrument. It passes getInputStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing closes it, so the underlying socket and buffers stay open until garbage collection, if it ever runs. On a messaging service that can fire often, that is a steady leak. An IOException is caught and logged, and the notification then goes out without the big picture.

I'll hold the InputStream in a try-with-resources header so it is closed on success, on an IOException, and on any runtime exception thrown by decodeStream or setStyle. The existing catch block stays as it is, and close() failures become IOExceptions that land in that same catch. This is tidier than adding a finally block with a null check, and it needs the java.io.InputStream import. One edge case: decodeStream can return null for bad image data. That path is unchanged and still reaches bigPicture. A test should confirm the stream is closed after both successful and failing decodes.